When the app starts with no signed-in user, MainActivity shows the home screen anyway. A signed-out start should open the sign-in screen instead, and no home fragment should be created behind it. The no-connection case should keep sending the user to the network error screen. This matters because home should only be reached by a signed-in user.

Today MainActivity.onCreate calls super.onCreate first, and BaseActivity then adds the presenter fragment whenever savedInstanceState is null. Only after that does it check ConnectionState and, if offline, start NetworkErrorActivity and finish. So even the offline path builds a home fragment that is thrown away, and there is no sign-in check at all. I want the checks to run before BaseActivity sees the activity: offline goes to NetworkErrorActivity, otherwise a null User.Companion.getDraft() goes to SignInActivity. A small helper starts the screen and finishes. Because the checks now come before super.onCreate, BaseActivity must also skip the fragment when isFinishing() is true. Skipping the super call is not an option, since Android requires it.

Every existing test that expects home, including the MainActivity, premium and home-ads tests, now needs a saved draft user first. The start runner should follow the handoff to whichever activity was launched. A new test should pin three things for a signed-out start: SignInActivity is the next started activity, the activity is finishing, and no fragment sits in android.R.id.content.